The badge settings listener no longer builds against the rest of the project. It still imports BadgeSettingActivity from the old launcher package, implements a callback interface name that is being retired, calls PreferenceHelper through its old accessor names, and reads activity fields that are being renamed. Separately, the badge style choice is saved under "pref_badge_style", while the style dialog saves it under "pref_badge_only_dots", so the two paths probably disagree about the current style. I want this listener aligned with the current package, helper API and activity field names, and the style saved under the key the rest of the badge code uses.

BadgeSettingListener switches on `kind`. Kind 0 writes the chosen style string. Kind 1 stores the colour on the activity, reapplies the colour filter and persists "pref_badge_color". Any other kind parses the size and reads "pref_badge_position" from the default shared preferences, falling back to 1. It then sets the matching corner image from `badgeDrawables[badgeSize]` and persists "pref_badge_size". Positions 0 to 3 map to top-left, top-right, bottom-left and bottom-right. Any other value updates no image but still saves the size.

The code is stale in several places at once. BadgeSettingActivity now lives under com.midelor.notify.badge.setting. The activity's fields are being renamed to `badgePosition`, `topLeftBadge`, `topRightBadge`, `bottomLeftBadge` and `bottomRightBadge`. PreferenceHelper is being standardised on `getInstance` and `getPrefsName`: ChoiceClickListener, PreferenceChangeHandler, GridPaddingSeekListener and BadgeAppsAdapter are all moving to that pair. The listener interface becomes OnValueChangedListener, and I still need to check that its method signature matches the existing override. A shim that keeps the old names alive would spread the inconsistency the other files are clearing out, so I'll rename the call sites directly.

The key change in kind 0 is the one real behaviour change. ChoiceClickListener writes the badge style to "pref_badge_only_dots". Whatever reads the style probably uses that key too, so a value saved under "pref_badge_style" would be ignored. I'll switch to "pref_badge_only_dots". I still need to check whether anything reads "pref_badge_style" and whether stored values need migrating. The colour and size keys, the argument order of `putInt` (value, then file name, then key), the position default of 1 and the corner mapping all stay as they are.

A test should check three things. Kind 0 should write the given string under "pref_badge_only_dots" in the helper's prefs file. Kind 1 should update `badgeColor` and persist "pref_badge_color". The size path should set `badgePosition` and change only the corner view that matches each stored position from 0 to 3. It should also check that a position outside 0 to 3 leaves every corner view alone but still saves "pref_badge_size".